Across the app, view lookups still wrap every findViewById result in an explicit cast such as (Button) or (CheckBox). These casts are redundant and add noise, and lint flags them. Drop them throughout so the code reads cleanly and lint stops warning.

In GpsLocationsDialog's view setup, the confirm button, the GPS checkbox and the map image view are each fetched with an explicit cast on findViewById. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Behaviour does not change: if the layout holds a different type, the failure still shows up at runtime as a ClassCastException, only at the implicit cast instead. The same pattern appears in many places, including FormItemAdapter, ProjectListAdapter, AddSnagDescriptionFragment, PrivacyPolicyDialog and FileDownloadTask.

I remove the casts everywhere rather than adding suppressions, because the generic signature makes them pointless. The one edge case is a call whose result is passed straight into a method or chained, where there is no target type to infer from. Those may still need a cast or a type witness, so I check each site. No logic changes, so a successful build and lint passing are enough to confirm it.